The rack details pane on the Andiamo device home screens is locked at 1200 pixels wide. At that width the contents probably look cramped or clipped. Every Andiamo variant (2DA, 2, 2AD, 2XTSRC, AESSRC, MC) should show the pane at 1240 pixels instead. All variants should keep the same fixed width.

In the Andiamo2DAHome constructor, super(virtualDeviceFX) runs first, then init(). After that, rack_details_borderpane gets its min, max and pref width all set to 1200. With the three values equal, the pane neither grows nor shrinks with its parent. The width I want is 1240, so all three calls move to 1240 together. If I changed only prefWidth, the min and max values would still hold the pane at 1200. The comment above the calls states the width, so it has to say 1240 as well.

The sibling home classes (AESSRC, 2, 2AD, 2XTSRC, MC) each hard-code the same 1200 in their constructors. They get the identical edit so the variants stay the same width. Pulling the value into a shared constant on AndiamoHome is an option, but I'm keeping this a plain numeric update for now. Two things still need a look: any FXML or parent container sized around 1200, and whether the enclosing window is wide enough for 1240. A test should assert that after construction, min, max and pref width on rack_details_borderpane all equal 1240.